The fragment that shows a vehicle's check list is called HistoryFragment, even though it has nothing to do with history. Its behaviour lives in CheckListPresenter and it inflates the check-list layout. Anyone reading the navigation code or the tests is misled by the name. The class should carry a name that says it is the check-list screen.

HistoryFragment is a BaseFragment over VehicleListBinding and CheckListPresenter, and its own doc comment calls it a vehicle's check list. Several places open it with a vehicle and a transport type. These are VehicleAdapter (Passenger), the before- and after-loading transport adapters (Cargo) and TechnicalInspectionPresenter. MainActivity also checks for it by type: it shows the toolbar, sets the option-menu nav icon and tag, and routes the menu action to presenter.onOptionMenuClicked. A type alias or a wrapper subclass would leave the misleading name in all of those places, so I am renaming the class itself and updating every import and type check.

The class stays in the app.history package. Moving the package would touch many more files, so I am leaving that for a separate step. VehicleListTest refers to the fragment by its full name in two waits. One waits for the check list to go away after a save, before asserting "The check list was sent". The other waits for it to appear after the action button on a before-loading row is clicked. Both need the new name. They are checks by type, so they will go on pinning down that the save leaves the check-list screen and that the row click opens it. A compile check should confirm that no reference to the old name is left.